The player model's accessor names do not say what they return. getPointsText and getPoints return the coin balance, getTotal and getTotalText return the level, and getAnsweredCount returns experience. Screens that show the coin counter and level bar, including the quiz-by-category list, are hard to read and easy to get wrong. Callers should use names that match what each value means, and behaviour must stay the same.

In the category quiz list, the screen reads the player once. It shows the coin balance through getPointsText and the level label through getTotalText. It then compares getTotal, the player's level, against each quiz to decide whether the quiz is unlocked. Purchase affordability is checked as getPoints greater than or equal to quizz.getDuration. The values are correct, but the names hide what they are. "Total" is really the level, and "points" is really coins. That makes the purchase check look like it compares score to a duration.

I am renaming at the player model and updating every caller, not adding wrappers next to the old names. Keeping both names would leave two ways to say the same thing. The caller renames are getCoins/getCoinsText, getLevel/getLevelText, getExperience, addCoins and addExperience. ResultatQuizz, QuizzMoyen, AchatArgent, Statistique and DebutQuizz move in step with this screen. The player class itself probably needs the matching rename, and any leftover callers still need a look. In this file the logic stays the same, including the greater-or-equal affordability check and computePercent. A test should pin down that the coin text, level label, unlock threshold and the purchase-versus-"too poor" listener choice match the current behaviour.